Theme colours are read inconsistently across the UI. Most screens go through a getter call to reach the app colour CompositionLocal, and at least one site writes it without the call parentheses. Every composable, including the small block loader skeletons, should read the theme2 app colours CompositionLocal directly in one uniform way. On-screen colours must stay exactly the same.

Right now `BlockLoaderItemSmallSingletons` paints its three skeleton shapes with `getLocalAppColors().current.skeletonColor()`. Those are the square tile, the 5:1 bar and the 10:1 bar. So each read first calls a getter to obtain the CompositionLocal and then takes `.current`. The same pattern appears in card forms, search, promo pills and order review. `AddCardDetailsScreen`'s `Loading` writes `getLocalAppColors.current` with no parentheses, which doesn't fit the function form used elsewhere. The root issue is the extra indirection, not any colour value.

I'm importing the CompositionLocal from theme2 and reading `.current` on it directly everywhere. This matches how Compose locals are normally consumed, and it removes the parenthesis mismatch. The resolved colours stay identical, and the lambdas held in vals keep their stable identity.

Other call sites have to move too. That includes default parameters in `campaignSwimLane` and `ReadOnlySavedCardItem`, which stores the local itself. Whether the old getter remains in theme2 still needs a look. A test should check that, under a provided palette, the skeletons draw `skeletonColor()` unchanged.